Several places in the networking code cast values taken from generic collections and entries, such as String lookups from typed maps and an int added to a long, even though the types already match. These casts are noise and trigger lint warnings. Remove them without changing behaviour.

In NetworkManager, getLevel returns levelMap.get(marketName) cast to String. The level-status check also casts levelMap.get(exchange) to CharSequence before passing it to TextUtils.isEmpty. If levelMap is declared with String values, which the rest of the method probably assumes, both casts do nothing. Dropping them leaves the null handling, the early return and the logging exactly as they are. Before relying on this I still need to confirm the declared generic type of levelMap. If it were a raw Map, removing the casts would not compile.

The same cleanup applies elsewhere. In SymbolList, the getHkCodeMap lookup. In BaseTcpManager, the entry key and value, the iterator's next and a list element in a log message. In FileDownloader, the (long) widening on downloadedSize, which compound assignment already performs. Only the compiler changes; runtime behaviour is the same. So a compile is enough to confirm it.